When someone applies for a post or invites a job seeker, the popup asks for a contact phone and lets them edit it. The edited number is ignored: the record is sent with a different phone. Whatever number the user confirms in the popup should be the one saved with the application or invitation.

In the detail screen, prepareWork builds the request from the bean it receives. It sets infoId from ineCode and tel from the record's own tel field. It does not use phone, the field that holds the number typed into the popup. So an invitation made here is always saved with the record's stored number, and the user's edit has no effect. The recruitment list has the same fault in a different form. There the typed value is written to the row's phone field, but prepareWork is passed the activity-level phone. The fix in both screens is to send the bean's phone. The list then passes mDataList.get(position).phone. I also correct the doc comment above prepareWork, which currently states the old behaviour as if it were intended. This probably relies on the popup's confirm handler writing the text into ineInfoListBean.phone before it calls prepareWork; that still needs a check in the detail screen.

A test should change the number in the popup on both screens and assert that the newest stored record has exactly that tel. On the list screen it should also check that the apply button is drawn as actionable when the row first appears. That matches the adapter now calling setListener before binding.